The receipt model still reads like a copy of the sales-order model. Its public delete method and its private item loader are named after orders, and its constructors take a database adapter parameter with an awkward "1" suffix. That makes the receipt code confusing to read. Callers deleting a receipt end up invoking something called "order". The receipt item class has a similar problem: the pending-amount accessors are backed by a field named for the bill amount. Receipt-related names should say what they do, so that maintainers are not misled about which document type they are touching.

Today ReceiptData has two constructors, one for edit mode and one for new receipts. Both take the adapter as dbHelper1 and assign it to the dbHelper field. The public method that calls dbHelper.DeleteReceiptMaster(ReceiptId) is named DeleteOrder. The private loader fed by dbHelper.ReceiptItemsForEdit(ReceiptId) is named LoadOrderItems. The behaviour matches receipts, but the names come from orders. That is misleading next to the real order classes.

I'll rename the constructor parameter to dbHelper and assign with this.dbHelper, which is the usual Java idiom, rather than keeping a suffixed name. One edge case matters here. The parameter now shadows the field, so any later use of the bare name inside the constructor bodies would resolve to the parameter. Both values are the same object, so behaviour is unchanged, but the assignment has to use this or the field would never be set. The other option was leaving the parameter names alone, but the suffix adds nothing.

DeleteOrder becomes DeleteReceipt and LoadOrderItems becomes LoadReceiptItems. The loader is private, so only its own call site changes. The delete method is public. Mainselection calls Receipt.DeleteOrder() when Delete is set, and that call must become DeleteReceipt(). I should search the project for any other callers, since a missed one breaks the build. It won't misbehave silently.

In ReceiptItems, the field behind getPendingAmound/setPendingAmound becomes PendingAmount, and the comment explaining the mismatch goes away. The public accessor names stay as they are so callers don't change. In SalesOrderItems, setReplacemntqty's parameter becomes replacemntqty instead of transit. A test should construct an edit-mode ReceiptData and check that DeleteReceipt calls DeleteReceiptMaster with the receipt id. It should also check that loading still fills the item list from ReceiptItemsForEdit. A last check: a ReceiptItems pending amount should round-trip through its setter and getter.